The forgotten-password screen no longer finds its email field or send button, because its layout now uses the shared input and progress-button views with their generic ids. The screen needs to pick up those views again so users can still request a reset mail.

Right now ForgottenPasswordActivity inflates R.layout.forgotten_password_activity and looks up R.id.forgotten_password_email and R.id.forgotten_password_send. It then sets the localized hint and the button text, and it wires the click to sendResetMail(). The layout probably now builds these views from reusable components that carry the ids et_email and btn_progress. If so, the old lookups return null and the screen crashes on setHint. The fix I'd rather make is to point the findViewById calls at the new ids. The other path is to override the ids inside the layout again, but that would work against the shared components.

The hint, the text, and the click handling all stay the same. I still need to check that forgotten_password_activity really contains et_email and btn_progress, and only one of each. I also need to confirm the view types still match the email and send fields. A simple UI test should open the screen, type an email, tap send, and check that sendResetMail is called.